The Facebook activity HTTP request classes keep the calling activity in fields with arbitrary numbered names (activity3 through activity7). The names say nothing and make the classes look different when they aren't. Give the field one consistent, meaningful name everywhere, with no change in behaviour.

InviteHttp stores the PTActivity passed to its constructor in a private Activity field called activity4. The only use of that field is passing it to MOUtil.showErrorCode when the response carries an error code. The sibling classes do the same thing under activity3, activity5 and activity6 in ActivityHttp, LikeHttp and ShareHttp. FacebookActivityRequest uses activity7, typed as PTActivity, which it also uses for showLoading. The numbering probably only kept names distinct, but each field is private to its own class, so nothing requires that.

I'll rename every one of these fields to activity. Because the constructor parameter is also named activity, the assignment has to use this.activity. A bare name would refer to the parameter and leave the field null. The super.init call keeps passing the parameter, which is the same object. The error path keeps passing the field to showErrorCode. I'll apply the rename to all five classes together so they stay consistent. A test should check that an error response still reaches showErrorCode with the activity given to the constructor, not null.